The menu test walks through the help pages to the last one but never checks that this page, which is longer than its panel, can be scrolled. The down key should scroll it and the up key should bring it back to the top, so regressions get caught.

Today the test presses 6 twice, checks that `loadGameNowPage` equals `help.sum` minus one, then presses 1 and expects `MenuScreen.screen` to be 1. Nothing there covers scrolling, so a broken scroll on the overflowing last page would pass unnoticed. I want to insert a check before the exit press. It records `loadGameScrollTargetY` as the top, presses 4 twice and asserts the value is lower. It then presses 3 twice and asserts the value is exactly the top again. I read the target rather than a drawn position because the test advances no frames between presses, and an animated position probably would not have moved yet.

The two presses each way matter. Scrolling down must actually move, not clamp at zero. Scrolling up must land back on the same value, neither short of it nor past it. `read` returns an Object, so I cast to Integer for the less-than comparison. The equality check compares the boxed values.